Choosing the Downloads folder as the external dictionary root in Settings does not work. That tree gives no usable file path, so the setting should be left as it was. Choosing a normal storage folder, such as primary:dicts, must still store its real path.

When a folder picked through ACTION_OPEN_DOCUMENT_TREE comes back, SettingsActivity branches on folderUri.authority. It calls DocumentsContract.getDocumentId on the returned URI, then reads the path from the DATA column of the tree URI itself. The URI from the picker is a tree URI, not a document URI, so getDocumentId is the wrong call for it. For a downloads tree it probably throws before the cursor lookup starts. I will switch to getTreeDocumentId. It fits the URI shape, and the surrounding comment already says the id is not used. The cursor-based path lookup can stay as it is. I will not special-case the downloads authority.

The test in SettingsTest should pin both outcomes. First, feed a result for a content URI whose authority is com.android.providers.downloads.documents. Check that DirSettings.getExternalDictRootPath() still equals the value read before the result. Then feed the externalstorage primary:dicts tree and check that the stored path becomes dicts.getPath(). This shows a rejected folder leaves the setting untouched and does not break a later valid choice.